The key-value store is called through single-letter methods such as e, j, l and p. Their purpose and argument order cannot be read at the call site, and some take the value before the key. Across the codebase, these calls should use the store's named read and write methods so that reads and writes are readable and argument order mistakes are less likely. Stored keys, defaults and behaviour must stay exactly as they are.

In FirebaseManager the store is touched in four places. The attribution flag is read with e(0, "config_firebase_attribution_v2"), which takes the default first and the key second. The flag is written with l(1, key), which also puts the value first. The instance id is written with p(key, id) and read back with j(key, "") ?: "". Since some of these methods put the value first and others put the key first, each call needs a memory of that method's order to read correctly. I am replacing them with decodeInt(key, 0), encode(key, 1), encode(key, instanceId) and decodeString(key, "") ?: "". Every one of these takes the key first. Other files get the same treatment, for example BeautyConfigCache, CylaRaCenter and RequestPermissionFragment, which call encode, decodeInt, decodeString, decodeBool and containsKey. I could add a wrapper of my own, but the store already has these named methods, and calling them directly keeps the change mechanical.

The main risk is swapping arguments by mistake. The call l(1, key) must become encode(key, 1), not encode(key, "1") and not an encode with the arguments reversed. The key strings and the defaults 0 and "" have to stay identical so that data already on devices is still read correctly. I keep the null-to-"" fallback on the string read. Tests should confirm three things: the attribution flag is 0 before reporting and 1 after; the instance id is written and read under the same key; and a missing id yields "".